PagedScrollLayout is hard to read because its local names say nothing or say the wrong thing. The worst case is the third parameter of addPageItems. It is named rowIndex, but it is actually the number of items to put in the row. Its javadoc has to warn readers about this. The layout-params locals lp, lp2, tlp1 and tlp2, along with aRow and mRadioButton, give no hint of their role. I'd like these names to describe what each value is, so the page-building code can be read without tracing it. Behaviour must stay exactly the same. Neighbouring classes are getting the same kind of naming cleanup.

Right now the constructor builds a HorizontalScrollView with a FrameLayout.LayoutParams called lp. It then builds a TableLayout.LayoutParams called lp2 with CENTER_VERTICAL gravity and uses it when adding pageTable to the scroll view. addPageItems(JSONArray array, int startIndex, int rowIndex) loops from 0 while i < rowIndex. On each pass it reads array.optJSONObject(startIndex++), builds a StyledButton, and adds the button to a TableRow named aRow using a TableRow.LayoutParams named tlp2. It then adds the row to pageTable with a TableLayout.LayoutParams named tlp1, whose width is pageCount * DisplayUtils.screenWidth. The indicator code creates one RadioButton per page, held in mRadioButton, and sizes each with a RadioGroup.LayoutParams that is also called tlp1.

The real trouble is rowIndex. It bounds the loop and counts items, so it is not an index at all. The javadoc already has to say "the third argument is that item count, not a row number", and that warning only exists because the name is wrong. I'll rename the parameter to itemCount. That lets the doc comment state plainly that the method builds one row from itemCount consecutive items starting at startIndex, without the apology.

For the other locals I'll name each one after what it configures. scrollParams goes with the scroll view, tableParams with the table inside it, cellParams with each button cell, and rowParams with the full-width row. dotParams is for the indicator dots, so tlp1 stops being reused with two different meanings in two methods. aRow becomes row and mRadioButton becomes radioButton. The m prefix suggests a field, and this is a plain local. I'm staying with renames only. Reordering the setup, pulling the layout-params construction into helpers, or removing the redundant rowParams.width assignment (the width already goes into the constructor) would also tidy things. But any of those risks changing layout behaviour, and a reader can't check them as easily as a pure rename.

Every rename is local to one method, and the parameter is positional, so callers of addPageItems need no change. I still need to check that nothing in the class already uses row, cellParams or the other new names in the same scope. A field called row, for example, would be shadowed without any warning. startIndex++ still runs inside the loop body, the null check on oneItem is unchanged, and items.add(btn) still comes after each addView. The Chinese inline comments can stay where they are.

The same cleanup happens elsewhere. GalleryTopMarginOffset's def becomes webParams. MapResultCallback's content becomes names. ViewListPagerAdapter's argN parameters get names such as container, position and object. StyledButton's magicHeight becomes backgroundHeight. Those changes are independent of this file.

Nothing should change at run time, so the thing a test needs to pin down is that the output is identical. Say the array has an odd number of items and there is more than one column, so the last cell gets a null item. Each row should still hold at most itemCount buttons in the same order, each row should be pageCount * screenWidth wide, and the indicator group should hold pageCount radio buttons only when pageCount is at least 2, with the first one checked. A clean compile plus a view-hierarchy check before and after is enough.